The settings screen no longer compiles against its collaborators. The version-row click and the filing-info (beian) row click call the update checker and the web-view screen in ways those APIs no longer accept. Both rows should keep working: a manual update check, and opening the filing page in the in-app browser.

In SettingActivity, tapping the version row calls versionChecker.checkUpdate(true). Tapping the beian row launches the web view through WebViewActivity.launcher.start(...), passing the activity and a decoded URL string. Other parts of the project are being reconciled around it: the JsonFormat calls, the renamed config manager, and CityWeatherFrag accessors. So these two call sites probably drift from the current signatures too. My working assumption is that checkUpdate now takes a second parameter, likely a nullable callback, and that WebViewActivity exposes start directly rather than through a launcher object. I still need to confirm both against the real declarations.

The smallest fix is to pass null as the second argument and call WebViewActivity.start. Passing null keeps the existing behaviour, with the first argument still true for a manual check, and adds no callback handling. I don't want to add any result listener or restructure the click code. I should check that checkUpdate handles a null second argument without crashing. A quick test is that tapping each row still triggers an update check and still opens the web page.